In the canvas that reads the MyKJX-Font-B, -I, -U and -S properties, the font style and size are held in variables named f and s. The names tell a reader nothing. Other canvases in the project have the same problem, with names like i1/i2 and a hole tracked as "cursor". I want the names to say what the values are: a style bit set and a size. The fonts picked for any property values must stay exactly the same. This matters because the property-to-font logic is duplicated and is easy to misread.

Right now the constructor starts two ints, f and s, at 0. It ORs Font.STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED into f when the matching MyKJX-Font property equals "1". It sets s to SIZE_SMALL, SIZE_LARGE or SIZE_MEDIUM when MyKJX-Font-S is "-1", "1" or "0". Both are then passed to Font.getFont with FACE_MONOSPACE. The one-letter names make it easy to swap the two arguments without noticing. Because the same block is repeated elsewhere under different names, the code is harder to compare across files.

I'll rename f to style and s to size. These names match Font.getFont's own parameter order (face, style, size) and the comment that already calls style a bit set. I'm doing the matching rename in the clock canvas as well, so both copies read alike. I'm not pulling the logic into a shared helper. That would be a bigger structural change than the readability fix asks for, and the rename alone removes the ambiguity.

No behaviour changes. An absent key or an unrecognised size value still leaves size at 0, and getFont still gets the same values. The renamed locals are confined to the constructor, so nothing else in the file needs to change as far as I can tell, though a quick search for stray uses of f or s nearby is worthwhile. A test that sets various B/I/U/S combinations and checks the resulting font's style and size would pin down that the behaviour is unchanged.